Several Android version checks in the attendance permission adapter compare Build.VERSION.SDK_INT against bare numbers such as 24. This makes the intent hard to read and easy to get wrong. The same pattern appears in fragments that check storage permission against 23. The checks should name the Android release they mean, so readers see at a glance which platform behaviour each branch targets. Behaviour must stay the same.

In createExternalStoragePrivateFile, the adapter checks SDK_INT >= 24 three times. The first check decides whether to ask for READ and WRITE_EXTERNAL_STORAGE through hasPermission, and returns after asking. The other two decide between FileProvider.getUriForFile and Uri.fromFile when it builds the Uri for the written file. The number 24 is Nougat, the release where file:// URIs shared outside the app start to fail. Writing Build.VERSION_CODES.N says that directly. I'm keeping the >= comparison and the branch bodies exactly as they are, so runtime behaviour does not change. The constant folds to the same value.

The same style fix belongs in the other places that use literals. BillDetailDynamicFragment has the same >= 24 storage check. Several certificate and service-connection fragments gate checkSelfPermission on >= 23, which becomes VERSION_CODES.M. I'm not rewriting the permission flow or the FileProvider authority here. Those would be separate changes, and the authority still has to match the manifest. No new test is needed beyond making sure the build compiles. A check that the Uri branch selection still differs at API 23 versus 24 would confirm nothing moved.